Loading headshot images can fail or leak resources. A connection failure while fetching a remote headshot escapes the error handling that covers the download, and the stream opened when reading a bitmap from assets is never closed. Both paths should fail gracefully and release their streams.

Right now the download code in HeadshotDrawable calls con.connect() before it enters the try block that wraps reading and decoding the stream. A timeout or refused connection from connect() is therefore not handled the way a failure in getInputStream or decodeStream is. It escapes whatever the surrounding catch handles and never reaches the fallback where rawBitmap stays null. Moving connect() inside the existing try puts connection errors on the same path as read errors. I'd rather do that than add a second try around connect alone. Separately, getBitmapFromAsset passes assetManager.open(strName) straight to decodeStream and never closes it.

For the asset reader I'll use try-with-resources on an InputStream, which needs the java.io.InputStream import. The existing IOException catch still returns null. Close failures are also IOExceptions, so they land there too. I should also check that the project's minimum API level allows try-with-resources. A test should show that a connect timeout produces the fallback behavior and not a crash, and that asset loading still returns a decoded bitmap or null for a missing asset.